The OTA update screen still wires its update interactor to the old app-layer types: the interactor, NetworkService and UserService come from the app packages, and the interactor is fed the AnalyticsManager. The update interactor and those services now live in the core module. The screen's provider should build the core interactor and hand it the core settings LocalStore and a network repository in place of analytics. Otherwise the update flow is stuck on the old layer and cannot follow the core refactor.

Right now the UpdatingNetworkModule's providesInteractor takes an InteractorFactory, Session, the app-level LocalStore, the app UserService and NetworkService, and an AnalyticsManager. It passes all of them to interactorFactory.otaUpdate and returns an UpdateInteractor from the ui.interactor.update package. The interactor has moved to core.ui.interactor.update, and the factory's otaUpdate now probably expects the core types. So the provider's signature has to match: the core LocalStore from core.cache.settings, the core.api user and network services, and a NetworkRepository where analytics used to be. I'm keeping the app LocalStore import because other code in the file may still use it, so I'll spell the core LocalStore with its full name in the parameter. Wrapping or adapting the old interactor would just keep the duplicate layer around, so I'm not doing that.

Other code has to move with this. Dagger's generated module adapter registers the binding under the interactor's class-name string, so its key and parameter bindings must change to the core name. The presenter's inject adapter must ask for the same key or the graph won't link. The presenter now calls startOrResumeUpdate() with no arguments. A NetworkRepository binding also has to be reachable from this graph, which still needs a look. A test should check that the module's graph resolves UpdateInteractor under the core key, and that each resume calls startOrResumeUpdate again.